The Game class, like several other classes in the app, writes its boolean results in a roundabout way. It uses ternaries such as `cond ? true : false`, and `isStraightLine` carries a needless temporary variable. This makes simple checks harder to read and review. The code should state these conditions directly. Behaviour must stay exactly the same.

Three branches of `isGamePassed` assign `passed` from a comparison wrapped in `? true : false`. These are the score target, the word-count target and the removed-tile target. The ternary adds nothing, because the comparison is already a boolean. `isStraightLine` starts `result` at false and later sets it with `(vertical || horizontal ? true : result)`. That can only give `vertical || horizontal`, since `result` is never changed before that point. I am returning the boolean expressions directly. I am leaving the structure of `isGamePassed` alone, with its single `passed` variable and the pattern-match branch. Early returns would be a bigger rewrite than this cleanup calls for.

Edge cases keep their current behaviour. The comparisons stay `>=` exactly. An empty list still throws from `get(0)`, as its comment says. A single coordinate still counts as a line. The same ternary idiom also gets simplified in `Inbox`, `AchievementManager` and `LifeDialog`. Existing tests on the target types and on line detection should pass unchanged, including the exact-equality case for each `>=` threshold.